The push message status check in PushMessageLogic compares the response's HTTP status against a bare literal 200. That hides the intent and invites inconsistency with other status checks. The check should name the "OK" status explicitly, with no change in behaviour.

After calling client.sendPushMessageRequest, the method logs json.httpStatus and returns false whenever the status is not 200. The literal is a magic number. Readers have to know that 200 means HTTP OK, and a later edit could drift without anyone noticing. The JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps the comparison identical while making the meaning obvious, and it avoids defining a project-local constant that duplicates a standard one.

The only other edit is adding the import for java.net.HttpURLConnection. The branch structure, the logging and the return values stay as they are. A 200 still takes the else branch, and any other code, including other 2xx values, still returns false. A test only needs to confirm this equivalence: a stubbed client returning 200 follows the same path as before, and a non-200 status still makes the method return false.